On a doctor's details screen, the Photos tab shows more photos every time it is opened. Open Photos, switch to About, come back to Photos, and the list has grown, even though nothing about the doctor has changed. The photos should come out the same on every visit, because the screen is showing one unchanged doctor record. A regression test should open a doctor's details the way the doctors list does, then visit the Photos tab, leave it and return to it. It should check that the second visit lists exactly as many photos as the first.

The photos page builds its list in setUpDoctorPhotosRV. It takes the details activity's response and reads response?.data?.photos. Then it calls addAll on that list with itself, repeatedly; the comment above the calls describes this as doubling the list five times over. The problem is that the list it mutates is not its own. It is the very list held in the activity's response. The first time the view is built, the activity's data is inflated. The next time the Photos tab's view is created, the page starts from the already-inflated list and doubles it again. So the count grows with every visit, and anything else reading response.data.photos probably sees the inflated list too.

The cause is aliasing: a list owned by the activity is changed from inside the fragment. I can see two fixes. One is to make the fragment build its view only once, or to guard the doubling with a flag. That would be brittle, because the view is legitimately recreated when the tab is switched back, and the doubling would still corrupt the shared response. The other is for the fragment to work on its own copy. Calling toMutableList() on the photos gives a fresh list each time the view is made, so the repeated addAll calls only touch that copy. The activity's response stays as the server returned it. It is a one-line change at the point where the list is taken, and I will add a comment there that explains why the copy is needed. I am leaving the doubling itself and the adapter setup alone, since this fix is only about not touching the shared list.

On edge cases: if the response or its photos is null, the safe-call chain already yields null and the addAll calls are skipped. That stays the same with the copy. An empty photos list copies to an empty list, and doubling an empty list leaves it empty.

For the test, I will extend the health tests with a helper that starts the fake backend, signs in, and launches HealthDoctorDetailsActivity with doctor_id "1", the same extra the doctors list passes. The helper waits until doctorDetailsTV in the About tab starts with "Consultant physician", so the response has arrived before any tab is touched. A second helper finds the page currently in fragment_container and reports the adapter count of rv_doctor_details_photos. It returns -1 whenever the page shown is not a DoctorPhotosFragment, or its view or adapter is not ready yet, so every wait has a clear condition to poll.

The test selects tab 1, waits for a positive count and records it. It then selects tab 0 and waits for the photos page to be gone. Finally it selects tab 1 again and waits for a positive count once more. It asserts that the second count equals the first. Before the fix, the second visit would re-double the already doubled list, so the counts differ. After the fix, each visit starts from the untouched photos and the counts match.